The ad storage code in AdStore keeps the ad version, slogan and link in KeyValueInfo fields called type, key and value. Those names say nothing about what the fields hold, and readers have to lean on the inline comments to tell version, message and link apart. The fields should carry names that match what they store and the database columns they map to, so the ad-loading and ad-saving code is readable.

When loading, AdStore reads the first row of the cursor into a KeyValueInfo. Column 1 goes into type, column 2 (the slogan) into key, and column 3 (the link) into value. When saving, it writes those same fields into the "version", "msg" and "msgurl" columns of the "img" table. The mapping works, but the generic names hide what each field means.

I'll use the fields version, msg and msgUrl, which line up with the column names, in both the read and the insert paths. The column order and the insert call into "img" stay as they are, so the stored data keeps its layout. The KeyValueInfo class itself probably needs the matching field declarations, and every other caller that still uses type, key or value on ad info has to move over too. It is worth checking whether KeyValueInfo is shared with non-ad code that depends on the old names. A round-trip test should save an ad and load it back, checking that version, message and link come back in the right fields.